Several RxJava subscriptions in the location view model have no error handling. When a location fetch fails, or the local save of locations throws, the error goes unhandled and can crash the app. Fetch failures should instead surface as the app error codes 8005 and 8004.

Two network-style subscriptions in LocationViewModel pass only a success consumer to subscribe. That consumer already sets appErrorEvent to 8005 in one case and 8004 in the other when the result is unusable. A thrown error, such as a network failure, never reaches that consumer. In RxJava 2, a subscribe with no onError routes the error to the global RxJavaPlugins handler, which by default crashes the app. saveLocationsLocally has the same issue: it calls a bare subscribe() on a Completable wrapping locationDao.insertLocations, so a database exception would also be unhandled.

For each fetch I add an error consumer that posts the same code as its existing else branch. The UI then treats a thrown failure and a bad response the same way. I don't want a separate code or a generic handler. For the local save, the comment already says the list is shown whether or not the save finishes, so I pass an empty completion and an error consumer that swallows the error, and I reword the comment to say errors are ignored. A test should make each fetch source emit an error and assert that appErrorEvent gets 8005 or 8004. It should also make insertLocations throw and assert that nothing reaches the plugin error handler.